Pressing back on a user's profile centre closes the whole app instead of returning to the screen that opened it. Someone who opens a profile from a post or from the follow list loses their place and has to relaunch. Back should close only the profile centre and leave the screen underneath it alive.

UserCenterActivity overrides onBackPressed, calls super.onBackPressed(), and then calls AppManager.exitApp(). The super call already finishes the activity, so the extra exit call is what tears down every other activity in the stack. That was probably written when the centre was a root screen, but it is now opened from other screens. I'm removing the exitApp call and the AppManager import. The override then does nothing beyond the default. I'll leave it in place for now, though it could be dropped. I could add a check for whether the centre is task root before exiting, but the plain default behaviour already covers that case: finishing the last activity ends the task. So I don't need that check.

The test should build a plain Activity first to stand in for the screen underneath. It should then open the centre through the existing open helper with a stubbed getUserInfo response, call onBackPressed, and assert that the centre is finishing and the under activity is not. That pins the regression directly.